The Robolectric tests run under a bare Application and then copy the real app's startup by hand: storage, logic with a hard-coded config, the factory, the animations library and its callback. That copy can drift from what HApplication actually does, so the tests may pass while the real startup is broken, or fail for setup reasons. The tests should run under the app's own application, so startup is exercised as it ships.

Today AnimScenesTest forces `@Config(application = Application::class)`, so Robolectric builds a plain Application. `start()` then rebuilds by hand what HApplication's onCreate and loadConfig do. It calls UtilsMMkv and UtilsSp init, UtilsLogic.init with a CMInitConfig full of literal values, sets the application on MyFactory, calls AnimLib.init, inits ConfigManager, and installs an AnimCallback. That callback reads ConfigManager's preloadScenes and each scene's protect time, with 1800000L as the fallback. This is a second copy of startup. If HApplication changes, the test keeps checking the old wiring.

I'll drop the application override so Robolectric uses the manifest's application, which is probably HApplication. Then AnimLib gets the application and callback from the real code path. `start()` shrinks to the ConfigManager init, because the cloud config still has to be read in before the scenes are looked up. loadConfig probably doesn't complete inside onCreate on its own, but I need to confirm that. Keeping the hand-written callback would be the smaller edit, but it would install the test's own callback over the app's, which defeats the point. The same reasoning applies to FontLevelTest, which stops calling QuizStart.start and setApplication, and to MainPageStatsTest, which only loses the override.

The main risk is that HApplication's onCreate may do work Robolectric handles badly, such as third-party SDKs or network calls. I need to check that it starts cleanly. I also need to check that nothing now initialises twice. The tests should still show that a scene plays and its result page offers the config's other scenes, which now proves the real callback is wired.